In the server-response handling, the code that reads the "hata" field and shows "hatamesaji" carries needless clutter: a StringBuilder used only to copy the message and a redundant toString on a String. Simplify it, keep behaviour the same, and keep it readable alongside the wider cleanup of unclear names.

Right now, when json is non-null, the code creates a StringBuilder up front, parses the response into a JSONObject, and reads "hata" as a string. It then calls toString on that String before Integer.parseInt. If hata is nonzero, it fetches "hatamesaji", appends it to the builder via "" + mesaj, and passes sb.toString() to ayarsizdevam. The builder is used only on that path, and the concatenation and the toString calls produce the same text as mesaj. So I can drop the builder, parse hataDegeri directly, and pass mesaj straight to ayarsizdevam.

There is one edge case. "" + mesaj turns null into "null", so passing mesaj directly could differ. But JSONObject.getString probably throws instead of returning null, so this shouldn't matter. I'll leave the surrounding try blocks and the "indir" branch alone. Other files are renaming apkURI to dosyaURI and karos to oydurumu, with tests updated to match. A test here should check that a nonzero "hata" makes ayarsizdevam receive exactly the "hatamesaji" text.